In the signed-in app, tapping an item in the toolbar's menu does nothing. Each item should open the screen it names, for example the profile. The app should also open the matching screen when it is launched with a link the main navigation graph knows, such as a pre-order's link. Without this, users cannot reach these screens from the toolbar or from a link.

Today MainActivity finds the MaterialToolbar only to hand it to ToolbarCallbacks. That callback shows a Toolbared screen's content in the toolbar and hides the toolbar for other screens. No one listens for menu clicks, so the items inflated into the toolbar are dead. I'll keep a reference to the toolbar and give it a menu-item click listener that navigates the primary NavHostFragment's navController to the item's id. The rule is that a menu item's id is the id of the destination it opens, so one listener covers every item. A `when` per item would be the alternative, and it would drift as the menu grows. I look the host up through primaryNavigationFragment at click time, not once in onCreate. On a fresh start the host is only created and committed after this point, and on recreation it is restored rather than created, so a lookup at click time works in both cases. If an item's id does not match a destination, navigate will throw, so the menu ids need checking against the graph.

For links, the activity's manifest intent filter and the graph's deep links probably need entries. NavHostFragment should then handle the incoming intent. I'll update the class doc to say so. Tests should cover two things: a menu item opens the profile (performIdentifierAction on the toolbar's menu), and a pre-order link lands on that order, from which tapping an item leads to offerFragment with the right offer_id and shop_id.